After a reboot, activity-based locking can stay dead. If the phone was powered off while the activity recognition service was running, its "started" preference is still true at boot, so the service is never restarted. Apps that rely on smart activity locking then lose that protection until the user intervenes.

On boot complete, the receiver stops the GoogleApiClientService when privacy_type_smart_activity_list is empty. Otherwise it starts the service only if service_google_recognition_started is false. That flag is probably set when the service starts and cleared when it stops cleanly. A power-off gives the service no chance to clear it, so at boot it still reads true. The check then skips the start even though no process is running. At boot nothing can be running yet, so the flag carries no useful information there. I'll start the service whenever the activity list is non-empty and not consult the flag at all. Calling startService on a running service only delivers another start command, so this is harmless in any case.

I could reset the flag at boot instead, but that spreads the fix into preference housekeeping. I'd also need a look at whether other callers rely on the flag. A test should seed the flag as true, as if left over from before the power-off, send BOOT_COMPLETED with a non-empty activity list, and assert that the service gets started.